In GroupChatDetailActivity, group-change notifications go through EventBus.getDefault() with an unclear single-letter method, `q`, instead of the library's published publishing API. The same pattern runs across the codebase, including `v` used to register subscribers. Calls should use the standard, readable EventBus API so the intent is clear and the code keeps working against the real org.greenrobot.eventbus library.

Today every place in this activity that tells the rest of the app about a group change calls `q` on EventBus.getDefault(). That covers postConversationRefresh with a ConversationEvent of flag 6, postPrivateGroupRefresh with a PrivateGroupListEvent of flag 1, and the rename and avatar branches with ConversationEvent flags 2 and 1. The name `q` is unclear and is not part of greenrobot's documented surface. Its role is still obvious: it takes an event object and delivers it to subscribers, which is exactly `post`. So I am swapping each call for `post`. I am not adding a wrapper helper, because the other files make the same one-to-one replacement directly at each call site, for example `q` to `post` and `v` to `register`, and consistency matters more than indirection here.

Behaviour should not change. Flags, data, ordering, setResult(RESULT_OK) and finish() all stay as they are. I still need to check the rest of the project for remaining `q` or `v` calls so nothing is left half-migrated. A test should confirm that a subscriber receives a ConversationEvent with flag 6 before the activity finishes, and a PrivateGroupListEvent with flag 1 after a rename or avatar update.